Colour stops are still built directly from the ColorStop constructor in the dispatch code, and the "unset" colour uses a different constant from the rest of the code. All boxing should go through one shared path with one canonical unspecified value, so ColorStop's representation can change without touching every caller.

In case 10 of DispatchType, the code handles the input value as follows. If it equals Boolean.FALSE, it builds a ColorStop from ColorStop.UNSET. Otherwise it calls obj.getClass() so that null throws, casts obj to Integer, converts it with ColorFactory.fromInt, and wraps the result with new ColorStop(value). The local is typed as ColorStop.

Other callers are moving to ColorStop.box and ColorStop.unbox and to plain Object-typed holders. They also use UNSPECIFIED and TRANSPARENT instead of the lowercase or UNSET names. This branch would be left as the odd one out.

I'll type the local as Object, box both branches through ColorStop.box, and use ColorStop.UNSPECIFIED for the FALSE case. Before I swap UNSET for UNSPECIFIED, I still need to check that the two carry the same packed value. If they don't, consumers of this result would see a different "unset" colour.

The null check, the Integer cast and the FALSE comparison stay as they are. Anything that casts this return value to ColorStop or reads .value or .packed from it needs a look, and probably needs to switch to unbox.

Tests should cover three cases:
- FALSE produces a boxed unspecified colour whose unboxed value is ColorStop.UNSPECIFIED.
- An Integer produces a box whose unboxed value equals ColorFactory.fromInt of that Integer.
- null still throws.